AuthDealActivity no longer matches the shared dialog and networking APIs that the rest of the app now uses. The exam and deposit prompts call a tip-dialog builder and a listener method that are out of step with the confirm-dialog API used elsewhere. The treaty request declares its LiveData and its placeholder result with a raw, non-generic BaseResultProvider. The screen should compile against the current APIs and behave as before. Failing an unpassed exam should still offer to open the class screen, and a zero deposit should still offer to open the deposit screen.

AuthDealActivity checks exam_pass first and then the deposit. When exam_pass is 0 it shows "您还未通过考试" with the buttons 立即考试 and 稍后再说. When the deposit is 0.00 it shows the deposit prompt with 立即交纳 and 暂不交纳, and its confirm handler opens UserDepositActivity with the "bean" extra. Both prompts are built with DialogFactory.createTipDialog and wired through setListener. The other screens now call DialogFactory.createConfirmDialog with confirmText and cancelText, then setEvents { onConfirm { … } onCancel { … } }. UserExamActivity's fail dialog does this, and the new UserInfoActivity does it with only confirmText and onConfirm. I'm switching this file to createConfirmDialog and setEvents. The arguments and the onConfirm and onCancel blocks stay as they are, so the button text and the navigation don't change. The deposit dialog still sets no cancel handler, and declining it keeps this screen open.

The second problem is that BaseResultProvider is now generic. loadTreaty's MutableLiveData<BaseResultProvider> and the reflective constructor.newInstance() cast no longer type-check. UserExamActivity uses the star projection BaseResultProvider<*>, and I'm doing the same here instead of choosing a concrete type argument. The placeholder is only used to set msgBean.status and loadingMsg, so this code never needs the payload type. The constructor is still made accessible before newInstance. With LOADING_NO no placeholder is posted, and that stays the same.

To check the result, a test should fake exam_pass == 0 and confirm that only the exam dialog appears and that its confirm opens the class screen. With the exam passed and a zero deposit, only the deposit dialog should appear, and its confirm should carry the userInfo extra. Any other LOADING status should still post the placeholder before the request resolves.